The directory screen has misleading local variable names. In the branch that opens the organization account list, the intent is named as if it opened organization info. In the loop that groups organizations, the counters are named grpCount and accCount, but they index groups and organization IDs, not accounts. This makes the code harder to read and review. The names should match what they refer to, and behaviour must stay exactly the same.

In the redirect logic, one branch builds an intent for the organization info screen, and the else branch builds an intent for OrganizationAccountList. Both use the same variable name, openOrgInfoIntent. The else branch puts orgID, directoryID and title into its intent, starts the activity, and then finish() runs. Reusing the name suggests both branches go to the same place. I'll rename the else-branch intent to openAccountListIntent, matching its target class. Each variable is scoped to its own branch, so nothing clashes. The extras keys stay exactly "orgID", "directoryID" and "title", because the receiving activity probably reads those keys.

In the grouping code, the outer loop walks groups using grpCount, and the inner loop walks organizationIDs using accCount. accCount is the misleading one: the loop reads organization IDs and looks them up in orgsMap, not accounts. I'll rename them to groupIndex and orgIndex. The loop bounds (strictly less than length()) and the getJSONObject and getInt calls keep the same logic. The matchedOrganizations counting and the null check on org also stay as they are. The change is confined to local identifiers, so no other file has to change. The risk is a missed occurrence, and the compiler would catch that. No behaviour changes, so new tests are not needed. The existing directory redirect and grouping tests, if any, should still pass unchanged.